Logging in with a password and registering for push messages both freeze the app while the server is contacted. Newer Android versions refuse network calls on the main thread outright. When the salt request fails, the error text is quietly hashed as if it were a salt. The request body also does not reliably go out as UTF-8. Server calls should run in the background, and failures should be shown to the user.

Right now postToServer builds a StringEntity from data.toString() using the library's default charset, ISO-8859-1. It then calls setContentEncoding with a Content-Type header, which puts the content type in the wrong place. Its failure strings are "null", "client error - Commication.java" and "IOException COMMUNCATION.java getting response". Because these look like ordinary text, LoginView's LoginReturn cannot tell one of them from a real salt. LoginReturn calls postToServer directly from the click handler, so the request runs on the UI thread. C2DMRegistrationReciever does the same from onReceive.

My plan is to give every failure string the prefix "Error". That way callers such as the new AsyncTask in LoginView can check startsWith("Error") and show Util.gsonErrorMessage instead of hashing the failure. I'd rather keep the String return type than add exceptions, because other callers probably depend on it. The default string becomes "Error: malformed URL", since it survives only when URI construction fails. I'll build the entity with HTTP.UTF_8 and setContentType, and shut down the connection manager after each call so connections don't pile up. The receiver moves its send onto a plain Thread and also closes its reader and client.

Tests should check three things. First, a click does not finish the activity right away but does finish later with the correctly hashed salt. Second, a 500 response shows an "Error" dialog and leaves the activity open. Third, a delayed server response does not block delivery of the registration broadcast.